The simplified reply screen finds its views by id inline, scattered through onCreate and onResume. The type of the reply extra is spelled with a generic detail-page name that says nothing about its role as the source of a reply. The screen should read like a self-contained unit: the background view and the input field reachable as named members, layout binding in one clearly named place, and the extra's type named for what it means here. Behaviour must not change: the same layout, the same click handling, and keyboard focus on resume.

Right now onCreate calls bindLayout with biz_activity_reply_simplified and sets the click listener on the background through an inline findViewById<View>. onResume declares a local bizReplySimpleInputEdt from findViewById<EditText> and then makes it focusable and requests focus. The extra under "/reply/value" is read with getSerializableExtra and cast to PageDetail. A different type fails that cast and crashes onCreate.

I want the background view and the input field as private members named after their ids. I make them getter-backed properties that call findViewById on every access, not plain vals and not a lazy delegate. A val initialised at construction would run before the layout is bound and fail. A lazy one would pin the first lookup. A getter does neither, so the only rule is that nobody reads these members before bindContentView has run. I also add a small findViewCached(id) helper. Despite its name it is a straight findViewById call and caches nothing. The name is close to the findCachedView that BizCommentActivity already uses.

For the extra, I alias the import of app.common.detail.PageDetail to ReplyFromBean and use that name in the cast and in the comment above it. An alias only renames at compile time. The runtime type is unchanged, so the cast behaves exactly as before: the right type goes into viewModel.detailData, and a wrong one still crashes onCreate. The sender, ReplyClickListener, passes a PageInfo under withSerializable. Whether that object actually satisfies the cast still needs a look, and the alias neither fixes nor hides any mismatch there. bindLayout is wrapped as bindContentView so the onCreate call reads by intent. The order stays the same: bind the layout first, then set up the binding's reply data and callback, then the view model.

A test should start the activity with a serializable extra of the aliased type and check that detailData holds it. It should also check that a click on the background view reaches onClick, and that after onResume the input field is focusable in touch mode and has focus.